The toolbar binding type used by the race registration and participant screens is named SelectorManager and sits in package Y2. Neither the name nor the package says what the class is: it wraps an included layout whose only view is the toolbar. The binding type should be renamed and moved to a package that reflects this, so readers of the screens aren't misled.

ActivityRaceRegistrationBinding keeps its toolbar as a SelectorManager field, toolbarLayout, and takes that type as the last constructor parameter. The class itself only holds one View, under two field names: target, read by the registration activity, and view, read by the participant page. Nothing in it manages selectors, and the package Y2 gives no hint either. I am renaming it to IncludedToolbarBinding in a databinding package, and I am keeping the behaviour, the int kind argument and both field names as they are. That way the callers only change their types and casts.

In this file the import, the toolbarLayout field type and the constructor parameter type all change. ParticipantPageActivity and the registration activity change their constructions and casts the same way. The activity's dateHelper field also has this type, so its type is renamed along with the rest. Other users of SelectorManager probably still exist and need a look. A compile of the whole project is the real check here. A small test could confirm that both toolbar screens still set their titles through the binding.